The starfish animation states are named animationState0 and animationState1, and Patrick's is also named animationState0. The numbers say nothing about which animation each one drives. This makes the renderers and entity ticks hard to read and easy to miswire. The states should get names that match their animations.

StarfishEntity holds two AnimationState fields, animationState0 and animationState1. Its client-side tick always animates the first and animates the second only while isInWater(). StarfishRenderer feeds the first to idleAnimation and the second to swimAnimation. The renderer comment stresses that each animation has its own state and that the movements combine, but nothing in the field names ties a state to its animation. Swapping the indices by mistake would compile silently. PatrickTheStarfishEntity has the same problem with a single animationState0 that drives standAnimation.

I'm renaming the fields to idleAnimationState, swimAnimationState and standAnimationState. Each name matches both the animation that reads it and the condition that ticks it. This is a pure rename: the animateWhen conditions, the resetPose call and the walk animation driven by limb swing all stay as they are. Since the fields are public, I still need to search the project for other readers of the old names. No behaviour changes, so a successful build plus a quick in-game check that idle and swim still play is enough.